The coupon XML parser turns the is_date and is_available integer fields into booleans through a temporary flag that defaults to true and is then flipped in an if-block. One of those temporaries is named pos, which hides what it holds. Simplify this mapping so it reads clearly, while each coupon's isDate and usable values stay exactly as they are today.

In CouponParser, the is_date branch parses the text to an int, sets a local bool to true, and flips it to false when isDate != 0. The is_available branch does the same with a variable called pos: usable is true only when pos == 1. So today isDate is true exactly when the value is 0, and usable is true exactly when the value is 1. I'll assign the comparisons directly, isDate == 0 and available == 1, and rename pos to available so the name matches the field. The existing comments about which value maps to true can stay because they still describe the result.

This is a readability cleanup only. Integer.parseInt still runs on nextText(), so malformed input throws the same way it did, and the other branches are left alone. A test should feed is_date values of 0, 1 and some other number, and is_available values of 1, 0 and some other number. It should confirm that only 0 gives isDate true and only 1 gives usable true, matching the current behaviour.